After removing a service from a booking, the screen can end up stale or broken. If the removed item is no longer in the loaded order, handling the result fails outright. If the removal request fails, the booking is never refreshed, so the user may see an outdated order. Removal should always end with a refreshed booking and a sensible message.

In the CompleteRemoveServiceById branch of internalUpdater, the multiTripInfoId is looked up with `first { it.id == msg.itemId }` on the loaded order's items. `first` throws when nothing matches, so an item already missing from state.order crashes the updater. The safe-call chain after it suggests a null result was always meant to be fine, and the text selection already falls back to R.string.sw_booking_service_deleted. Switching to `firstOrNull` lets a missing item reach that generic text, which is a reasonable message and better than throwing. I'll rewrite the comment to say so.

The second problem is that FetchBooking is only emitted when `msg.value.rightOrNull()` is non-null, which means only on success. After a failure the server state is uncertain, since the removal may have partly applied, so I'll always include OrderEffect.FetchBooking next to the error or success snackbar and update the comment to match. Tests should check three things. An item id missing from the order yields the generic text without throwing. A failed result produces both the error snackbar effect and FetchBooking. A success still produces the chosen text plus FetchBooking.